The test that saves a new event with no text and expects the "no text" error snackbar is unreliable. A snackbar left over from an earlier test can still be on its way out, so the new one is not shown yet when the test reads it. The test should always see its own error message.

Right now the test triggers `action_save_event` and then calls `idle()` on the main looper. That only runs tasks that are already due. It then looks up `R.id.snackbar_text` and compares it with `errorNoText`. Snackbars are probably queued through a shared manager that outlives a single test. If an earlier test left one showing, the new snackbar has to wait until the old one finishes dismissing, and that step is likely posted with a delay. A plain `idle()` never moves the clock forward, so the lookup can hit nothing or the wrong view.

I'll replace the call with `idleFor(Duration.ofSeconds(1))`, which runs the delayed callbacks so the old snackbar leaves and ours appears. That needs a `java.time.Duration` import. Resetting the snackbar manager's internal state between tests would reach into library internals, so I'd rather advance time. One second is an estimate of the dismissal time, so I'll note the reason in a comment. The assertion stays the same: the shown text must equal `errorNoText`.